The game canvas is full of bare numbers where the platform already has names: image anchors passed as 3, game actions compared against 1, 2, 5, 6 and 8, key codes such as 42, 49–57, and screen states tested as 0, 1, 2 and 3 even though the class defines screen names elsewhere. It makes key handling, menu navigation, the pause logic and hideNotify hard to read and easy to get wrong. I want these spots to read in terms of the meaning of each value, with exactly the same runtime behaviour as today.

Right now the class mixes styles. Some comparisons already use names like SCREEN_IDLE, SCREEN_ACTION_MENU, MODE_GAME or KEY_UP, but right next to them are raw literals. The loading splash draws its images with an anchor of 3. isMenuKey checks action == 8 and keyCode == 53. keyPressed tests keyCode 42 for buying units and 55 for pause, walks the menu with actions 2, 5, 6 and 1, scrolls briefing text with 1 and 6, and maps directions through switches on actions 1/2/5/6 and key codes 49–57. The pause guard in keyPressed, the movement throttle, and hideNotify all spell out the same four-screen set as 0, 2, 1, 3.

Each of these literals already has a name. The anchor 3 is Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The action values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, the key codes are KEY_STAR, KEY_NUM1 through KEY_NUM9, and since the class extends Canvas these are available unqualified. For the screen states I'm relying on the existing SCREEN_IDLE, SCREEN_ATTACK_SELECT, SCREEN_MOVE_SELECT and SCREEN_PLACE_UNIT being 0, 1, 2 and 3. I still need to check their declarations to confirm that, because if one of them differed the pause and hideNotify behaviour would silently change.

I'm swapping in the names directly instead of adding a helper such as an "is in-play screen" predicate. The same four-state check shows up three times, and folding it into one method would be tidy. But the goal here is readability without any change in structure, and a straight substitution is easy to verify line by line. I keep the existing order of operands, including the yoda-style comparisons like SCREEN_IDLE == this.screen, so each replacement is obviously one-for-one. The long conditions in the movement throttle and hideNotify need rewrapping, but their logic stays the same.

Some literals stay as they are on purpose. The keyCode values 10, 9, -6 and -7 are soft-key or device-specific codes with no standard MIDP constant. Inventing names for them would belong in a separate change, and the values differ by handset anyway. The level bound 9 in the menu, the 150L move interval, and the colours and screen geometry (88, 110, 176, 220) also stay. Naming them isn't what this change is about.

Switch cases need compile-time constants, and Canvas.UP, KEY_NUM1 and the others are static final ints, so using them as case labels compiles fine. The two switches only had distinct labels before, and the named values map to the same distinct numbers, so no duplicate-label problem appears. Key 5 (KEY_NUM5) and FIRE keep their role as menu-confirm keys, and the numeric diagonals keep their mapping: 1 to up-left, 3 to up-right, 9 to down-right. Key 7 is still absent from the direction map, because it serves as the pause key.

Because nothing should change at runtime, what a test needs to pin down is equivalence. Pressing star on the idle screen buys units. Key 7 or -7 pauses only from the four in-play screens, and hideNotify pauses under the same condition. Left and right wrap the menu index, up and down clamp the level index between 0 and 9. Up stops text scroll at zero. Every numeric key and every game action produces the same keyAction as before. The splash and title images still draw centred at 88, 110. A quick check that each screen constant has the value it replaces covers the only real risk.